In LiveChatPresenter, the field that holds the LiveChatChannel is named "presenter". That is confusing inside a class that is itself a presenter, and it hides what the object really is. The field should be named for what it holds, so readers can tell presenter logic apart from channel calls.

LiveChatPresenter implements ChatPresenter. It keeps a private LiveChatChannel field called presenter. The constructor fills that field with a new LiveWallChatChannel(id) and attaches itself to it. start(), loadOlderMessages() and the send path then call loadMessages, loadOlderMessages and sendMessage on that field. The name is misleading because the object is the data channel the presenter talks to, not another presenter. Nearby fields such as settings and contextProvider also carry names that don't match their types, but I'm keeping this change to the channel field.

The plan is to rename the field to channel and update every use in this class: the constructor assignment, the attach call, and the three delegating calls. The field is private, so nothing outside the class should depend on its name. I still need to check for reflection or serialization tied to the field name. Behavior does not change, so compiling and running the existing chat tests is enough. I don't need a new test.